The response model for bike charging-duration options has an empty inner data class, so the options the server sends are dropped when parsed. The app cannot show the selectable charging lengths or pre-fill the server's suggested default when a user starts a bike charge. The model should carry the offered lengths, the auto-fill value, and whether auto-fill applies.

BikeChargingLengthBean extends BaseResBean, and its nested DataBean declares no fields, so any JSON under data is ignored and callers get nothing useful. I am giving DataBean three properties: autoFillLength as a String, isAutoFill as a boolean, and chargingLength as a List<String>. The list needs an import of java.util.List. Each one gets a plain getter and setter, matching the style of the other response beans being filled in alongside this one, such as AppealPageSelectBean and CouponCenterBean. I keep the lengths as strings rather than numbers because the exact format the server sends probably needs confirming.

The boolean getter is isAutoFill() and the setter is setAutoFill(). Depending on how the JSON library maps names, the field may need to match the key exactly, so I am keeping the field name isAutoFill. I am also adding a nested IsAutoFillBean with code and message, the same enum-like shape used elsewhere, in case the server sends the flag as an object. Nothing uses it yet. A test should parse a sample response and check all three values, including a missing or empty chargingLength list.